Listeners that read from the exam and practice question lists still downcast each element to Question. This suggests the lists are untyped, though they are meant to hold only questions. The code should read them as typed lists, keeping the same behaviour with less noise.

Right now ExamIndexCallback, in its case 0, takes examActivity.questions.get(index) and casts it to Question before calling getId(). It then looks up the stored answer. A missing or empty collection counts as unanswered. The explicit cast is there only because the list was treated as a raw collection. Once the questions field on ExamActivity is declared as a list of Question (and PracticeActivity's the same way), the compiler knows the element type. The cast and the import of Question become dead weight. I am dropping the cast rather than adding more casts or wrapper helpers, because typing the field fixes the cause for every caller at once.

The same cleanup applies to ExamClickListener, ExamOptionClickListener, PracticeStatusFunction and PracticeClickListener. The activity field declarations also need the generic type, which is probably among the other files I still need to check. Behaviour should not change, so the answered check still treats null and empty alike. A test should confirm that an unanswered index, an index with an empty answer, and an index with a selected answer give false, false and true.